The alist login method in the WebDav class stores the returned token in a local variable misspelled as "repponseToken". It makes the code harder to read and search. As part of a wider cleanup of misspelled identifiers, the name should be spelled correctly, with login behaviour unchanged.

Today the alist login path returns the plain token early when the user name or password is empty. Otherwise it posts a form with the credentials and parses the JSON reply. When the code is 200, it copies data.token into a local that starts as an empty string and returns it. Any exception is swallowed, so failure yields "". The only problem is the misspelled local "repponseToken". Nothing reads it outside this method, so fixing the spelling needs no change to callers or signatures.

I rename it to responseToken at its declaration, its assignment and the return, and leave everything else as it is. That includes the empty catch and the return of "" on failure. Changing those would alter behaviour, which a spelling cleanup should not do. Other files get similar renames in the same sweep, done separately. No test can see a local's name, so it is enough that the file still compiles and that login still returns the token on code 200 and "" otherwise.